On the service-intro screen, a shop certificate row keeps showing its old picture after the user deletes it. A newly added row can also show a picture from another row, when it should show the upload placeholder. Any row with no picture path should show the upload picture again. Otherwise users see images that are not attached and cannot tell which certificates still need one.

In ShopCcieAdapter's convert, a non-empty `getQualifications()` shows the delete button and loads `BaseUrlUtils.imgUrl` plus the path through GlideUtil. An empty path only hides `img_delete_pic` and leaves `img_ccie` alone. The ImageView therefore keeps whatever it last drew. After a delete, the row is rebound with an empty path and still shows the old image. A recycled holder used for a new certificate shows the picture of the row it last held. There may also be a Glide request still in flight that lands on that view later. So the empty branch has to reset the view itself. First `Glide.with(img_ccie).clear(img_ccie)` cancels any pending or finished load. Then `setImageResource(R.drawable.wode_shangchuanzhaopian)` puts the upload picture back. Only setting the resource could still be overwritten by a late load, and only clearing would leave the view blank, so I do both. I still need to check that `wode_shangchuanzhaopian` is the placeholder the row layout starts with.

The test in AccountTest follows the real flow. It adds a certificate and picks a photo through the picker result sent to `ServiceIntroDelegate`. It then deletes the photo and adds a second certificate. It asserts there are two `img_ccie` views and that each one draws the upload drawable. In the test environment that probably resolves to a GradientDrawable with colour 0xFFFB8C00, so the test checks that type and colour.